MainContainerAdder keeps a MainScreenBinding but calls it "hider", and its constructor parameter "bottomControlsHider". These names suggest a bottom-controls hider that the class does not have, which misleads anyone reading or changing it. The names should say that it holds the main screen binding.

MainContainerAdder is a Function1 lambda over Expectations. In invoke it reads mainContainer, a ConstraintLayout, from the stored MainScreenBinding, checks it is not null, and calls receiver.belowOf with it. The field is named hider and the constructor parameter bottomControlsHider. In invoke a local variable of type MainScreenBinding is named mainContainer, and from it the layout is read. The names do not fit the types: nothing here hides anything, and a local called mainContainer holds the whole binding, not the container.

I'll rename the field and the constructor parameter to binding and read this.binding.mainContainer directly, with no extra local. Behaviour stays the same: the null checks, the "mainContainer" message and the belowOf call are unchanged. Since hider is a public final field, I still need to check whether any other code reads it by name and update those call sites. No new test is needed. An existing one that checks belowOf receives binding.mainContainer is enough.